SoftwareUpdateCheckWorker does not compile. Its imports point at packages that do not exist in the project: a bare `inject.Provider` and a `unitid` package for parsing UnitId values and turning them into strings. The sibling UpdateBleBondingKeysWorker has the same kind of broken `Provider` import. Both workers should build against the real packages, so they can be constructed and exercised in tests alongside the other device-facing workers.

The worker imports `Provider` from `inject` and imports `parseUnitId` and `toUnitIdString` from `unitid`. The `UnitId` type itself already comes from `app.device`. I will point `Provider` at `javax.inject`. The `UnitId` helpers probably belong next to the type in `app.device`, but I should check that `parseUnitId` really exists there. The helper for converting to a string there is probably named `unitIdToString` rather than `toUnitIdString`, so I also need to confirm that name and its receiver form.

Changing the string helper means changing both places where it is called. One builds the `DEVICE_UNIT_ID` input data in `buildWorkRequest`. The other builds the unique work name `"${WORK_NAME}_…"` passed to `beginUniqueWork` with `ExistingWorkPolicy.KEEP`. That name has to be stable for each device, because KEEP drops a new request while one for the same unit id is pending or running. So the new helper must produce the same string for the same unit id every time, otherwise deduplication breaks.

UpdateBleBondingKeysWorker imports `app.inject.Provider`, which also needs to become `javax.inject.Provider`.

A Robolectric test should drive both workers through their factories using proxied DeviceManager2 instances. For the bonding-keys worker, it should check that `sendDeviceData` is called only when all three keys are present. For the update-check worker, it should cover automatic versus manual checks.